Across the SDK's views, text colour is set with the bare integer -16777216. Readers have to work out, or look up in a comment, that this means opaque black. The wanted outcome is that these colour settings say "black" directly, so the code reads clearly. Nothing should change on screen.

In MyGameViewListItem, the game name view calls setTextColor(-16777216). A comment just above it says the text is opaque black, 13sp and fake bold. The number is 0xFF000000 written as a signed int, which is correct but hard to read. The same literal shows up in many other views: GameStatusView, HeaderView, MyGameView, TopListItemView, the two challenge-letter dialog styles, TaskViewItem, BattleLayout, and probably more. Each place has to be read and checked by hand.

The fix is to use the framework's Color.BLACK, which has the same int value, and to add the android.graphics.Color import where it is missing. I could add a project-wide colour constant instead, but the framework already names this value, so a new constant would add nothing. Because the value is identical, rendering stays exactly the same. There is no real behaviour to test beyond a quick visual check that the text is still black. Other files with this literal still need a look.